The map info window content for live vehicles still reaches its composables through the RouteMapInfoWindow holder and reads the UI model's vehicleNumber. It should call the info window composables directly and label live-tracked buses with the model's bus number, matching the reworked stop marker info window.

Right now the live vehicles lambda switches on busMapInfoWindowUiModel.viewType. For LIVE_TRACKING_VIEW it calls RouteMapInfoWindow.VehicleNumberView with vehicleNumber. For DEBUG_VIEW it calls RouteMapInfoWindow.VehicleDetailsDebugView with the whole model. Every other view type draws nothing. The stop marker lambda is also moving to unqualified calls with clearer parameter names (stopName, etaUiModel, isStopSelected). So this call site has to follow: it drops the RouteMapInfoWindow qualifier and reads busNumber for the label. I could keep a thin wrapper object just for this file, but that would leave two ways to reach the same composables. Calling them directly keeps every caller consistent.

The dispatch stays as it is. The non-null assertions on busMapInfoWindowUiModel stay, and the else branch still draws nothing. I still need to check two things. First, that the composables resolve unqualified from this file's package, or that an import comes along. Second, that nothing else still uses RouteMapInfoWindow or the old field. A test should check three things: the live tracking view shows the model's busNumber, the debug view receives the full model, and other view types draw nothing.